Invoice responses sometimes come back with garbled characters. When the server returns Chinese text (or any other multi-byte UTF-8 content) in either the success XML or an error body, a character can get mangled, which breaks the XML-to-JSON parse or makes error messages unreadable. This affects both the asynchronous and synchronous send paths. The response should be read so that multi-byte characters always survive intact. Also, neither path closes the response stream or releases the HTTP connection afterwards, so resources can leak on repeated invoice submissions. That should be cleaned up on every path, including failures.

Both `sendAsync` and `sendSync` read the response the same way. They pull up to 1024 bytes at a time from the input stream (or the error stream when the code is not HTTP_OK). Each chunk goes straight into `new String(b, 0, len)`, and the result is appended to a `StringBuilder`. Decoding chunk by chunk is the cause of the garbling. A UTF-8 Chinese character takes several bytes, and whenever one falls across a read boundary, each half is decoded alone and turns into replacement characters. How often that happens depends on how the bytes arrive, so the bug looks intermittent. It corrupts the XML before `XmlParser.XmlReader` sees it, and it corrupts the text passed into `ConnectException`.

My fix is to collect the raw bytes first and decode only once, at the end. A `ByteArrayOutputStream` fits that well: I `write(b, 0, len)` in the loop and call `toString()` afterwards. The rest of each method keeps working on a `String`, so the trim, the logging, the re-encoding into a `ByteArrayInputStream` and the JSON step stay untouched. I considered wrapping the stream in an `InputStreamReader`, which would also handle boundaries correctly. But that changes the loop shape in four places, and the byte buffer is the smaller change. `toString()` still decodes with the platform default charset, just as the per-chunk `new String` calls did. So this work only fixes the boundary splitting; it does not change which charset is used.

For resources, I close the input stream once it is drained. On the error path `getErrorStream()` can return null, and the existing loop already guards `is != null`, so the close needs the same guard. In `sendAsync` I move the `conn` declaration above the `try`, initialised to null. That lets a `finally` call `disconnect()` when a connection was actually opened, whether we succeed, hit the non-OK branch, or land in the `IOException` catch. In `sendSync` the connection is opened before any work, so I wrap everything after `openConnection()` in `try`/`finally`. Then `disconnect()` runs even when the method throws `ConnectException` or a parse error.

A few edge cases. If a read throws partway through, the explicit `close()` is skipped. The `disconnect()` in `finally` still releases the connection, and that is enough here without nesting another try. The output stream is closed on the normal path as before. In `sendAsync`, `back.success`/`back.failed` run before the `finally`, so callbacks fire while the connection is still open. They only receive already-read data, so disconnecting after them is harmless. Exceptions other than `IOException` in `sendAsync` are still not caught by the existing catch, but the `finally` releases the connection either way.

Nothing else needs to change. The method signatures, the callback contract and the thrown exception types all stay the same, so callers are unaffected. The only new import is `ByteArrayOutputStream`.

A test should serve a response whose body places a multi-byte character right across the 1024-byte mark, for example ASCII padding followed by a Chinese string. It should assert that the decoded text, and the value pulled from `INDEX`, match exactly, for both `sendSync` and `sendAsync`. It should do the same for a non-200 response, checking that the `ConnectException` message carries the error body unmangled. It should also cover a non-200 response with no error body, to make sure the null stream path neither throws nor leaks.